Some data handler, column descriptor, struct and array accessors have probably been renamed. The updatable cursor still calls them by their old names (isCompatible on the stored old values, and length on the column descriptor), so it no longer builds against them. Update these call sites to the current names so that saving old values and re-reading unchanged columns keep working as intended.

Today, when a column is updated, UpdatableCursor lazily allocates oldValues and keeps a copy of the new value there. It reuses the existing handler in that slot unless the slot is null or isCompatible rejects the value's type; otherwise it creates a new handler through createHandler. The second path walks columns that are not flagged as changed and whose display width is not 1. It reads each one from the delegate with a maxWidth taken from desc.length, and reuses or replaces the slot with an isCompatible check on that width before calling copyFrom. The same patterns appear in PagedScrollCursor and in the STRUCT and ARRAY branches of BaseResultSet2, which are moving to supportsType, sourceIndex, getType, getDescriptor and getRowSource.

I could add old-name aliases on the handler and descriptor instead, but keeping one name everywhere seems cleaner, so I update the callers. supportsType has to accept both a type and an int width, as isCompatible did. The name sourceIndex is unclear as a width source, so I need to check that it is the descriptor field meant to supply the width passed to getColumnValue. Tests should update a row and then refresh it, checking that old values are copied and that handler slots are reused or replaced correctly.